The image loader's optional callbacks don't match what callers need. Callers want to react when an image load begins, for example to show a loading state, and not only after it settles. The failure hook should be called `onError`, and a new `onStart` hook should fire when a load starts. This applies to both plain and GIF loading, so chat image bubbles can use one consistent set of callbacks.

Today `loadUrl` and `loadUrlAsGif` take `onSuccess` plus two optional lambdas, `onFailure` and `onFinally`. A blank url invokes `onFailure` directly. All three lambdas go to `ImageLoadListener` under the same names. I'll rename the public parameters to `onError` and `onStart`. The error hook keeps its role: it is still passed to the listener's `onFailure` and still invoked on a blank url. The start hook goes to the listener as `onInit`. That means `ImageLoadListener` itself has to change as well: it needs an `onInit` parameter in place of `onFinally`, and it must invoke it when the load begins instead of after it completes. The listener keeps its own `onFailure` name, so only that one argument changes there. I prefer this to leaving `onFinally` and asking callers to emulate a start hook by calling it themselves before `loadUrl`. With this approach both loading paths behave the same way.

The parameter order stays the same. A caller passing these lambdas by position would therefore compile unchanged, but its old "finally" lambda would silently start running at the start of the load. I need to check every call site, not just the named ones. The view holders also move to a non-null `String` url in the tap callbacks, and those should be reviewed at the same time. A test should pin down three things. `onStart` fires when a load begins. `onError` fires for a blank url and for a load failure. `onSuccess` fires when the resource is ready, for both the plain and the GIF path.